Three of the Premium Helper actions that Dart can call (showing an interstitial ad, showing the premium offering, and showing the rate dialog) do not go through the same reply path as their neighbours, such as the happy moment and the settings screen. Each should do its job and answer the Dart call the same way the neighbouring actions do, so the Dart side always gets a reply. The premium offering should still open as if from the main screen, since Dart's call names no source. Calling it should open the paywall screen.

Today showInterstitialAd, showPremiumOffering and showRateDialog reach straight into PremiumHelper. They call premiumHelper.D.a.q with a ShowOptions(0L, 3), premiumHelper.H.b(activity, "main"), and PremiumHelper.i with the support fragment manager and 10. What those members do is unclear from their names. Each wrapper just returns whatever that call returns, and none of them goes through answerOf. The neighbouring calls work differently. onHappyMoment and goToSettings wrap an existing handler built from the activity and a number, and pass it a reply object made from answerOf's callback. That is probably what actually answers the Dart call, so these three actions are the odd ones out.

I'll bring them in line with that pattern rather than keep the direct calls and answer Dart by hand. Answering by hand would duplicate the reply wiring and would drift from whatever the handlers do around the core action. The interstitial goes through ChannelDispatcher(activity, 8).onMessage with a null message and a HubPayload reply. The offering goes through PigeonFileHandler(activity, 6).handle with listOf("main") and a MessageReply, which keeps the "main" source the old call passed. I'll note that in a comment, because Dart's call carries no source. The rate dialog goes through PigeonHandler(activity, 8).handle with null and a MessageReply. The ShowOptions import is then unused and goes. The handler classes and reply wrappers need new imports. The numeric selectors 8, 6 and 8 are what pick the action inside each handler, so I still need to check that each one selects the intended behaviour and not a neighbouring one.

The tests should pin down what Dart sees. Calling showPremiumOffering should come back as a single null result and start com.telriro.premiumhelper.PaywallActivity. Alongside this, the shareMyApp path gets coverage: a chooser titled "Share the app" wrapping a send intent that carries the store link for ai.quaroza.art_generator.